On the entrust-publish success screen, the "go apply" button opens the entrust publishing form again, which is the form the user has just filled in. It should open the remote consultation publishing screen instead, so the user moves on to the next request rather than repeating the one they just sent.

EntrustPublishSuccessActivity switches on click ids, and the R.id.go_apply case calls readyGo(PublishEntrustActivity.class). The user has just published an entrust, so sending them back into that same form is the wrong destination. The remote due diligence flow publishes through PublishRemoteConsultAcy in the cooperation package. The new entrust list screen, for example, points its publish button there, so this screen should probably point there too, for consistency.

The fix is to retarget that one case to PublishRemoteConsultAcy and import it. The other cases, such as CreditInvestigateActivity and CaseLitigationDescActivity, stay as they are. No bundle is passed now, and I keep it that way, assuming PublishRemoteConsultAcy needs no extras; I still need to check that. Once the case no longer refers to PublishEntrustActivity, I should see whether its import is still used anywhere in this file. A test should check that tapping go_apply launches PublishRemoteConsultAcy.